The request client's own redirect handling has no test coverage. HttpURLConnection normally follows redirects by itself, so a test against a redirecting endpoint would never reach the client's code. I want a test in which the client is sent a 302 and must follow it itself, reach the target, report success with the target's body, and leave the request's original URL unchanged.

The test class runs a local HTTP server with contexts such as the notice endpoint that echoes the method in its JSON, and a missing one. No context redirects, so whatever the client does on a 3xx response is not exercised. Adding a redirecting context alone would not help, because HttpURLConnection follows same-protocol redirects itself and the client would only see the final 200. The client's own handling matters only when the platform declines, which happens on a protocol change from http to https. A local https server is heavy to set up, so I turn off HttpURLConnection.setFollowRedirects for the duration of the send. I restore it in a finally block, because it is a process-wide static and would leak into other tests.

I add a "/moved" context that answers 302 with a Location pointing at base plus "/notice.json" and no body. The request is a non-cacheable GET built from the "REQUEST" artifact, so the cache cannot hide the behaviour. The test checks that a response arrives, that isSuccess is true, and that the body is the GET echo from the target. It also checks that request.getRequestUrl still returns the "/moved" URL, which pins down that following the redirect does not rewrite the caller's request. Whether the retry keeps the method and headers is probably worth a later look.